The comments in the MIDlet's level state machine call action -3 and state 4 a "pause screen". In the game, that path is the door into the bonus stage. The comments on deathMsgId, on saving and restoring cameraY and speed, and on which exit saves progress all repeat this wrong label. Anyone reading the flow gets a false picture of how a level hands off to the bonus stage and back. The comments should describe the bonus-stage round trip correctly. Game behaviour must not change.

In state 2 the code shows the listener and runs a GameCanvas, passing deathMsgId once. It then resets deathMsgId to 0. When the canvas returns -3, the code moves to state 4. State 4 stores Assets.cameraY and Assets.speed in locals and sets speed to 0. It then runs another canvas and restores those values afterwards so the level resumes where it stopped. A -2 return from there goes to state 1 without calling saveProgress. Every comment along this path says "pause". But -3 is what the player's fade-out check treats as leaving through a door: the upward slide is skipped when result is -3. So the label is wrong, and it makes the cameraY/speed save look like pause bookkeeping instead of protection against the bonus stage canvas overwriting the level's camera.

I only rewrite the comments. Renaming deathMsgId or the states would fit the new meaning better, but it would touch the GameCanvas constructor call and other code. That is out of scope for a documentation fix, so I leave the identifiers alone. The deathMsgId comment should say it is 1 after returning from the bonus stage and is used for a single level entry. The -2 branch comment should say that leaving through the bonus stage does not save and only the way back to the level does. I am describing what the code does, not judging it. I also drop the stray comment above the class that only repeats its name.

The PlayerSprite comment about the -3 fade-out needs the same door wording so the two files agree. Since nothing executable changes, checking is limited to a clean build. A quick run of entering a bonus door, returning to the level, and confirming the camera and speed are restored should behave exactly as before.